A package update published while the player is running only takes effect after the app is restarted. The player should pick up a changed package on its own while it plays and switch to it without cutting off the item on screen, so content updates reach devices without a relaunch.

Today the player's runtime flow test covers updates only through a restart: it records the applied package hash, finishes the player, publishes a new version, relaunches, and checks that the new hash is applied and the old one kept as previous. In PlaybackScreen I am adding a periodic package poll that runs while playing. A newly applied package goes into a pending slot, and the scheduler loop swaps it in at the next item boundary. I prefer this over applying it on the spot, which would cut the current item short. An idle scheduler still gets woken so the swap is not delayed indefinitely. Auth failures during the poll refresh the session, and a revoked device ends it.

The end-to-end test should now exercise this path instead of a restart. It publishes version 2 with a different playlist_item_id on an item, waits for NowPlaying to show "pli-new", then asserts that versionNo is 2. The poll's delay runs on real time, not the looper's clock, so the wait needs a longer timeout of 60 seconds, and I am documenting that on the test.